When the event recorder stops, lines still queued can be written after the file is closed. If the 2000 ms wait runs out, a slow write may reopen and truncate the recording. Stopping should close the file only after every queued line is written, never before.

Right now the stop method first removes the connection listener so the broker stops submitting events. It then shuts down mRecordExecutor, waits up to 2000 ms with awaitTermination, and calls mConnectionHandler.close() on the calling thread. That only works if the wait finishes in time. If it times out, or the thread is interrupted, close runs while record tasks are still queued or running. A later write can then reopen the writer and truncate the file that was just closed.

The cleaner fix is to make close a task submitted to mRecordExecutor just before shutdown. The executor then orders it after every line already queued, and no write can follow it. I don't need a longer timeout or a lock. I capture the handler in a final local because the field is set to null right after. Close still runs on the record thread if the wait times out; it just happens later. A test should queue slow writes, stop the recorder, and check that the file keeps every line and is not reopened afterwards.